The OCR result handling in the camera capture flow still schedules its follow-up work through the in-house `PendingResult` task type, while the rest of the app is moving to the Bolts `Task` library. The mix means two task abstractions live side by side, and callers here cannot share executors or continuation types with the rest of the code. This callback should run on Bolts like its neighbours. Behaviour must not change: reset, layout waiting, result hand-back and finishing the activity must still happen on the UI thread, in the same order.

`OcrResultCallback` holds a weak reference to the `CameraCaptureFragment`. On an OCR failure that carries latex, it calls `resetCapture()` and chains a `ResultCallback(0, ...)` with `onSuccess` on `PendingResult.UI_THREAD_EXECUTOR`. On a network error it logs a warning to Crashlytics and chains `CameraStateHandler(f, 1)` the same way. On success it picks a layout task. If `show_ocr_result_for_editing_portrait` is false, it waits for the crop control layout and runs `CameraStateHandler(current, 2)`. After that it puts `lastParsedLatex` into an intent under `GRAPH_REMOTE_ID_EXTRA_CAMERA`, sets RESULT_OK and finishes the activity.

The only dependency on the old library here is the `PendingResult` import and its UI executor constant. Bolts `Task` exposes `UI_THREAD_EXECUTOR` too, but its own `onSuccess(continuation, executor)` takes its arguments in the reverse of the executor-first order this file already uses, so the natural move is to swap the import and the executor references and keep the calls going through an executor-first `onSuccess`. I leave the control flow, the ordering and the helper callbacks alone. A wrapper that adapts `PendingResult` to Bolts would keep two abstractions alive, which is what this work is removing, and other files are switching straight to `bolts.Task` and `Continuation` as well.

What else has to line up: `resetCapture()` and `cropControl.waitForLayout(false)` now need to return Bolts tasks. `ResultCallback` and `CameraStateHandler` need to implement `Continuation` with `then(Task<T>)` instead of `onResult`, the way `BillingDispatcher` and `DeferredAction` are being changed. The `onSuccess` extension imported from `symbolablibrary.utils` also needs a look. Anything checking failure should use `isFaulted` rather than the old `isFailed`/`isError`. The trailing lambda on `layoutTask` only runs on success, which matches the old semantics.

Tests should pin down three things. A failure with latex must reset first and then deliver the result on the main looper. A network error must reach state 1. A successful parse must return `lastParsedLatex` under `GRAPH_REMOTE_ID_EXTRA_CAMERA` with RESULT_OK. They should also cover the case where the weak fragment reference has already cleared before the final continuation runs.